Clearing the log history does not always empty the table. When it holds exactly one job row, that row's contents stay on screen after the reset. The clear should always leave one blank row, however many rows the table held.

In the reset handler the code clears the selection and `logjoblist`, then loops while `dmodel.getRowCount() > 1`, removing row 0. It blanks the five columns only inside the loop, once the count drops to 1. If the table starts with a single row, the loop never runs, so the old values survive. With zero rows nothing happens at all. Removing rows one by one from the top also fires a model event for each removal, which is wasteful for long histories.

I'd rather not patch the loop condition. `setRowCount(1)` trims or pads the model to exactly one row in one step, and then I blank columns 0 to 4 without any condition. This also covers an empty model, because the padded row is then blanked. The blanking still assumes five columns, as before. A test should cover 0, 1 and many starting rows and check that each ends with one row whose five cells are empty strings.